Tapping a reminder notification for an event that has since been removed should open the event details and leave them straight away, back to the events list. It should not break the app when the event is gone. Separately, the contact "phone exists" and "email exists" checks return the opposite of what their names say. They should be corrected without changing which contact menu actions are shown.

In EventDetailsFragment, `bindContacts` observes `model.getContacts` and calls `adapter.setItems` on every emission. The adapter is a lateinit property that is only created once the event loads. If the event no longer exists, the screen pops itself instead, but the contacts LiveData still delivers its empty list. Touching the uninitialised adapter then probably throws. Creating the adapter earlier would only feed a list to a screen that is already leaving, so I return early from the observer when `::adapter.isInitialized` is false. A test should remove an event, deliver the notification tap and check that the destination stays on `eventsListFragment`.

`isPhoneNumberExist` and `isEmailExist` in ContactActionHelper currently return `isNullOrEmpty()`. So the popup code in `onMenuClick` hides call, SMS and email when the check is true. That gives the right result, but it reads backwards. Once the helper returns the negation, each caller has to negate its condition to keep hiding those items only when the data is missing. ContactDetailsFragment needs the same flip.